The transfer-card view model no longer builds against the rest of the savings card code. The card error details type now lives in the shared card model package, and the download tracking callbacks take an extra flag saying whether the user is a wallet user. The Apigee token fetch can also come back empty. The view model still uses the old type location and the old callback shape, and it assumes the Apigee response is always there. It should compile again, report these downloads as non-wallet submissions, and treat a missing Apigee response like a missing token.

Today `TransCardViewModel` imports `CardDetails` from the old scan-feature package. Other users of that type, including the error mapper, the download listener and `SavingsCardTracker`, now take it from `cardmodel`. Two classes with the same name in different packages will not mix: the `mutableCardError`, `mutableImageInfo` and `mutableTokenError` LiveData would hold one type, and the tracking callbacks would expect the other. So the first step is to switch the import. The calls keep the same positional shape. `CardDetails(msg, code)` and `CardDetails(null, null, null)` still work, because the new data class gives every field a default, including the trailing `extras` map.

The tracking calls are the second mismatch. `DownloadListener.onAdobeWalletPassDownloadSubmission` takes `brand`, a success boolean, nullable details and `isWalletUser`. `SavingsCardTracker` already calls it with four arguments, and with `true` in its failure path. The image variant probably has the same four-argument shape, given how the view model uses it. Every call site here passes three arguments: both error handlers, the JWT success and failure branches, and the image success and failure branches. I'll add `false` as the fourth argument everywhere. This flow is the plain download path, not the wallet-user path, so `false` is the honest value. Adding a default parameter on the Kotlin side is not an option, because the listener is a Java interface. That is why each call has to spell the flag out.

Third, `fetchApigeeTokenUseCase.fetchApigeeData()` can now return null. Both the JWT flow and the image flow read `apigeeResponse.token` directly. Both flows already deal with a missing token: `apiToken?.let` skips the copay call, and the comment says that in turn skips the JWT call. So a safe call, `apigeeResponse?.token`, makes a null response look exactly like a null token. No new branch is needed. I have to be sure the code after the copay step still clears `mutableLoading` in that case. It is set to `true` at the start of each flow, and a spinner stuck on screen would be the visible symptom of getting this wrong.

The error handlers call `mapError(exception)`. The mapper's method is now named `mapError` on the `AppDialogHandler` interface, replacing `toErrorModel`. This call site already uses the new name, so the view model probably gets it through that interface. I should confirm how the view model reaches the mapper so the name actually resolves.

`getPatientId()` calls `PatientDao.getPatientId()`, which no longer compiles against the current DAO. The replacement is to read off the cached patient, `PatientDao.patient?.drugName`, which makes the result nullable. The accessor's name and that field's name don't obviously match, so I need to check what callers of `getPatientId()` do with the value. I also need to check how a null patient reaches the card request.

Tests should pin a few things down. A null Apigee response must skip the copay and JWT calls without crashing. Every tracking call from this view model must pass `isWalletUser` as `false`. A JWT response carrying an error message must produce details where the log reference falls back from `logReferenceId` to `logReferenceIdCaps`. Image failures must fall back to the caps fields in the same way. On the tracker side, a quick check that details still come out as "message|code|ref" would catch any field renames I missed.